The per-goods view model on the refund screens has an unclear name, ItemRefundGoodsVM, and it sits beside other similarly named item view models. It should carry a clearer name everywhere it is used, so the code reads consistently and still compiles with refund behaviour unchanged.

Right now the two binding adapters in RefundInputBindings, bindSaleIntegralListener and bindSalePriceListener, take an ItemRefundGoodsVM as their second parameter. That same type appears in other places: it is what RefundGoodsEntity.parseEntityToViewModel returns, it is the element type of goodsList in RefundGoodsItemVM, it is the list type in bindRefundGoodsList, and it is the viewModel type in OrderItemRefundGoodsBinding. I am renaming the class to RefundGoodsViewModel. This is a plain type rename. The bodies of both adapters stay as they are, including the keyboard-hide validation, and so do the parameter names.

Because a binding adapter is matched to a layout attribute by the attribute names in its @BindingAdapter annotation and by its parameter types, every place that uses the type has to change in the same pass. If I miss one, data binding will report a type mismatch, probably at compile time. The layout's variable type declaration probably also needs a look. The confirm-refund side is renamed in the same pass: ConfirmRefundViewModel now builds a ConfirmGoodsGroupVM and adds the rows to its items list, and its class definition probably needs checking too. No behaviour changes, so the real test is that the project builds and that entering sale integral and sale price values still validates when the keyboard hides.